In the "my questions" list, every question row shows its answers labelled with the first question's asker's name instead of that row's own asker. Tapping a question row also does nothing. Users should be able to tap a question and open a screen that shows that question with all of its answers. The answers under each row should carry the correct asker's name.

In getView, MyQuestionAdapter builds a MyQuestion_ItemAdapter for each row's answers, but it passes list.get(0).getUser_name() instead of list.get(position).getUser_name(). Every row's answer list therefore gets the first question's asker name. The answers already come from list.get(position), so only the name is out of step. The fix is to index by position, matching the answers.

For opening a question, the header view already wires a click on another control to show the dialog, with qus_id and currentPosition set from position. I'll add a click listener on layout_questionItem that starts OneQuestionAllAnwserActivity. It passes both "qus_id" and the whole Question_Study under "question", so the activity can render immediately and can still refetch by id. Passing the bean as an extra probably requires Question_Study to be Serializable or Parcelable, and I need to check that. The activity also has to be declared in the manifest. The listener reads list.get(position) when the click fires, so it probably relies on position being final, as the existing listener does. A test should confirm that a row's answer adapter receives that row's user name, and that tapping a row launches the activity with the matching qus_id and question.